The app still relies on the old androidx.emoji library for emoji-rendering text views. That library has been superseded by emoji2. Emoji views in the task detail screen and the other bound layouts should use the emoji2 widgets, so emoji keep rendering correctly on maintained, supported library code.

Today `TaskDetailBindingImpl` declares its `emojiView` field as `androidx.emoji.widget.EmojiTextView` and casts `bindings[2]` to that type in the constructor. Once the layouts move to `androidx.emoji2.widget.EmojiTextView`, the inflated view is the emoji2 class. A cast to the old type would then fail at runtime, or the build would break if the old dependency is dropped. So the field type and the cast must both name the emoji2 class. Nothing else in this binding needs to change: the slot handling, the `setTag(null)` calls and the root-tag linking stay as they are.

The same swap has to be made everywhere. That covers `ItemDashboardSmartcardBinding`'s `title` field and its constructor parameter, `ItemTimetableListBindingImpl`, `RecipeCategoryManagementItemBindingImpl`, and probably the layout XML and Gradle dependencies too. Emoji2 also initializes itself differently from the old library, so any existing emoji setup probably needs a look. A test should inflate each affected layout and check that the emoji views bind as emoji2 `EmojiTextView` without a `ClassCastException`.